The maker-card data bindings in My Wadiz do not agree on their click callbacks. Each one implements listener interfaces from different packages under different names, and each gives its handlers its own names, such as onClick, onReopenClick, onRefreshClick and onCallbackClick. MakerCurationCardBinding, for one, uses app.listeners.ClickListener and TraceClickCallback, while its sibling bindings import them from a bare listeners package. Every binding should use the same shared plain-click and trace-click callback classes with the same handler method names. That way callbacks behave the same across cards and the bindings stay consistent with one another.

Today MakerCurationCardBinding implements app.listeners.ClickListener.ClickHandler and app.listeners.TraceClickCallback.TraceClickHandler. In the constructor it builds mCallback1, mCallback2 and mCallback4 as ClickListener instances and mCallback3 as a TraceClickCallback, each with its source id. The plain clicks arrive in onClick, where cases 1 and 2 call clickTooltip. The trace click arrives in onReopenClick, which does nothing unless viewModel and encoreCard are both non-null. The sibling bindings for disclosure, maker card, banner button and sub-menu item use a similar pair of classes from a listeners package, but the interface and method names differ from file to file. So no single callback contract covers them all.

I am moving every binding onto the com.lornera.wadiz.generated.callback package. Each one implements OnClickListener.Listener and TraceClickListener.Listener, and each callback field is created from those classes with the same source ids as before. The handlers become _internalCallbackOnClick and _internalCallbackOnTraceClick. I could patch each binding to match whatever its current listener expects, but that keeps the per-file drift. One shared pair of interfaces with fixed method names lets every binding line up the same way. Only the callback contract changes. The switch on id, the null guards and the dirty-flag handling stay as they are.

The other bindings have to change in the same way, and their now-unused listeners imports should go. The shared callback classes must exist and must declare exactly these listener method names, or the @Override annotations will not compile. That still needs a look. It is also worth checking that nothing else still refers to the old listener classes. A test should check that clicks with ids 1 and 2 on the curation card reach the clickTooltip path when set up to. It should also check that id 3 still reaches the trace path only when viewModel and encoreCard are both set.